The encoder class uses single-letter names for its fields and methods, and a field and a method even share a name (e, f). Callers can't tell what reads or changes the encoder's state. I want readable names for everything here with no change in behaviour.

Right now CodecEncoder keeps its tag, MediaCodec and input in fields named a, e and f. The state int is D, starting at 1. Two flags are A and z, and the class comment explains them: it describes a flush in place of a stop, and says A is a stop requested by the codec's own end of stream. The methods f, h, i, k and e do the following: set state to 8, bump resets, assign any state, set 2, and set 4. Because e and f each name both a field and a method, every call site is hard to read. The constructor parameters already carry the meaningful names tag, codec and input, so I'll adopt those for the fields and assign through this.

The other names follow what each member does:
- the state field becomes state
- A becomes codecStopRequested
- z becomes flushed
- the methods become release, reset, setState, start and pause

I'll keep the fields public and not add getters. That keeps the edit a pure rename and limits churn at the call sites. Every user of these members across the project has to be renamed in step. The class comment still refers to A, so its wording needs a look.

A test should pin down the behaviour as it is now:
- initial state 1
- release gives 8, start gives 2, pause gives 4
- setState stores its argument
- reset increments resets once per call